The business-object helper classes each name the same shared reflection tables differently. The getter and setter index maps, method arrays, argument-type arrays, key-field list, plural and parent names, association-loader registration and the final initialization call all vary from one helper to the next. RiskMatrixHelper is one of these. Reading or fixing one helper doesn't carry over to the next, and helpers have to line up with the names their common base provides. I want every helper, including RiskMatrixHelper, to use one consistent set of names for these members. Behaviour, table contents and type codes should not change.

Right now the RiskMatrixHelper constructor fills two table families. The getter side is getterIndexByName, getters and getterTypes, sized for ten entries. The setter side is setterIndexByName, setters and setterTypes, sized for four. It registers three association loaders through addLoadMethod and one delete method each for RiskMatrixScore and RiskMatrixThreshold. It resolves setters with the shared objectIdArgTypes and stringArgTypes arrays. It finishes by calling completeInitialization. The other helpers do the same job with different names. ProjectResourceCategoryHelper uses getterMethods, setterMethods, keyFieldNames, collectionName, parentName and categoryTypeName. RiskResponsePlanHelper uses getterIndexes, setterIndexes and getterMethods. LocationHelper uses getterIndexes and setterIndexes.

The problem is naming drift, not logic. The same concept goes by up to two names across helpers, so the names probably have to be settled once in the shared base and every helper brought in line. I'm adopting one vocabulary everywhere:
- fieldIndexes for the name-to-getter-index map
- writableFieldIndexes for the name-to-setter-index map
- getters and setters for the method arrays
- objectIdType and stringType for the setter argument arrays
- addLoadAssociation for registering association loaders
- keyFields, pluralName and defaultParentClassName for the key and naming fields, plus wsdlGroup in place of categoryTypeName
- loadVarCharLengths as the closing initialization call

The new names say what each thing is. "writableFieldIndexes" makes it clear that only the fields in that map can be set by name. That fits RiskMatrixHelper, where ImpactThresholdLevel and ProbabilityThresholdLevel have getters but no setters.

I could add aliases and keep both spellings alive, or convert only the helpers that happen to be open. Either choice keeps the inconsistency. A straight rename across all helpers is mechanical and leaves nothing ambiguous. addDeleteMethod keeps its name because the alternatives show no competing spelling for it. In RiskMatrixHelper the getters and getterTypes arrays already carry the target names, so only the maps, the loader calls, the argument-type references and the final call change there.

The rename must not touch any values. The sizes stay at 10 and 4, and indexes 0 to 9 and 0 to 3 keep their fields. Type code 165 stays on both the RiskScoringMethod getter and its setter. That setter still takes the RiskScoreMatrixMethod enum class in its own array. The loader strings "loadRiskMatrixScores", "loadRiskMatrixThresholds" and "loadProjects" stay as they are. loadVarCharLengths has to stay the last statement, as the existing comment requires, since it probably depends on every table being filled. objectIdType and stringType are passed straight to getMethod, so they must still be Class arrays in the base. That needs a look when I confirm the base definitions.

Every other helper that still uses an old spelling has to be converted in the same pass, or it stops compiling. Some use getterIndexes and some getterIndexByName, so I'll search for every old name rather than a single one. Any code outside the helpers that reads these members directly probably needs the same treatment. That also needs a look.

A test should construct RiskMatrixHelper and check a few things:
- Looking up each of the ten field names through fieldIndexes returns the expected index and type code.
- Only ObjectId, Name, Description and RiskScoringMethod appear in writableFieldIndexes.
- The two threshold levels are readable but not writable.
- RiskMatrixScore, RiskMatrixThreshold and Project have association loaders.
- Construction finishes without a NoSuchMethodException or ArrayIndexOutOfBoundsException.

The same smoke check over the other helpers would catch any missed rename.